Many background SOAP calls in this Android app are started with the values "USD" and "LKR". None of these tasks uses them: the tasks send requests about tasks, uploads, GPS and similar data, not currencies. Some doInBackground methods name their argument array "urls" or "currencies" even though it holds neither. Anyone reading the code is led to think a currency lookup happens, or that the strings matter. I want every task call site and signature to say what it really sends. Tasks that take no input should be started without any. No request sent to the server should change.

Right now accessWebService, accessWebService1, accessGPS and accessWebService123 each build a task and call execute with a new String array holding "USD" and "LKR". The task classes are SoapAccessTask, SoapAccessTask1, SoapAccessGPS and SoapAccessTask123. All are AsyncTask<String, Void, String>, so the values arrive in the varargs of doInBackground. That parameter is called urls in this file and in most others, and currencies in CustomList. Only SoapAccessTask3 really uses its arguments. It reads urls[0], urls[1] and urls[2] as p1, p2 and p3, and uses urls[0] again for the "application" property. Its caller passes application, type and userid.

The muddle comes from AsyncTask scaffolding that was probably copied from a currency-converter sample. The array literal and the parameter name came along with it and were never adjusted. The code runs, but it hides which tasks depend on their input.

The fix is to make each call site honest. Where doInBackground ignores its varargs, the call becomes a bare execute(). SoapAccessTask3 takes application, type and userid straight as varargs, with no explicit array. The parameter becomes params in every override, and the p1/p2/p3 and "application" reads in SoapAccessTask3 switch to params. I could instead change the tasks that take no input to AsyncTask<Void, Void, String>. That would spell out the intent even more strongly. But it means changing each class header and its doInBackground signature, and Void varargs read awkwardly. Keeping String as the type and passing nothing is the smaller and more uniform step, and it leaves the class declarations alone.

The one real risk is a task that does read its arguments where I can't easily see it. If any doInBackground behind a bare execute() touches params[0], it throws ArrayIndexOutOfBoundsException at runtime, not at compile time. So before dropping the arguments I check each body. The bodies of the tasks I touch need a check right through, including the doInBackground overrides near lines 1319 and 1383. I confirm that nothing other than SoapAccessTask3 indexes the array. The bodies around accessWebService and accessWebService1 need the same look. For SoapAccessTask3 the order application, type, userid has to stay exactly as before, because p1 through p3 depend on position.

The same pattern appears in other classes in the project: CustomList, main, welcome and another adapter-style class. I make the same change there so the codebase stays consistent. CustomList passes "USD", "LKR" as plain varargs instead of an array, and two of its tasks also read currencies[0] to [2]. Those reads become params too. Those two tasks appear to get real values from their callers, so their call sites likely stay as they are, though I confirm that.

For testing, the useful check is that each SOAP request looks the same before and after. For SoapAccessTask3 that means p1, p2, p3 and "application" carry application, type and userid in that order. For the tasks now started without arguments, running each once must not throw. Their requests should still carry whatever fields they built from other state, with no "USD" or "LKR" showing up anywhere.